When someone runs the give command with a tool id that does not exist, the error they get does not say which ids would work. The error should list the known tool ids and go through the plugin's localized messages, so players can correct the id themselves.

The plugin keeps its tools in the `tools` map keyed by id, and commands go through the ACF command manager. The give command's handling of an unknown id probably needs a look: the error it gives does not list the valid ids, and it may not go through the locale system at all. ACF already has a way to raise errors tied to a locale key with placeholder replacements, so I want a `MessageKey` for this case, built with `MessageKey.of("superpickaxe.command.badId")`. Its text takes a `{valid}` placeholder that gets the joined keys of `tools`. That is better than a hardcoded ChatColor string, because server owners can translate or reword it.

I'm putting the key at top level, with a doc comment naming the placeholder, so the command class can refer to it. I still have to register the English text for the key with the manager's locales and change the give command to throw with the key and the joined ids. If `tools` is empty, `{valid}` comes out blank, and that should still read sensibly. A test should run give with a bad id and check that the message names every known id and that no tool is handed out.